The job detail screen keeps the loaded job in a private field called `soreadmsgRespomnseData`. The name is misspelled, does not say what it holds, and appears to refer to reading messages rather than a job's details. Anyone working on the click handler or the response callback has to work out what it is. Please give this field a short, accurate name that says it holds the current job's details. The screen must behave exactly as before: the same labels filled, the same image click behaviour, and the same log output.

The activity has one private nullable field of type `SajobDetailResponseData`. The response callback assigns it only when the response is non-null and `Status == 1`. That branch then reads it many times with `!!` to fill the labels: company name, grade, officer, shift, PWM grade, location, assignment type, notification, job scope, dress code, salary, benefits, WSQ course and remarks. It also builds the Picasso URL from `post_img_path`. The `imgDetailsJop` click listener reads the same field through `?: return@setOnClickListener`, so a tap before a successful load does nothing. Every use of the field is inside this class.

The only problem is the name. `soreadmsgRespomnseData` is misspelled, and "readmsg" suggests something about reading messages, while the value is the job detail payload. I'm renaming it to `jobDetail`. It holds one job's detail, and the short name makes the long block of label assignments easier to read.

Because the field is `private`, renaming it cannot break anything outside this class, and no other file needs to change. I still need to update every reference in the class. That means the declaration, the click listener and its explanatory comment, the assignment in the success branch, and each `!!` read there. The comment in the click listener names the field, so it changes too, otherwise it would point at something that no longer exists. The `Log.i` call uses the old name as a string literal tag. That is not an identifier. I'll leave the tag text as it is so the log output and any logcat filters built on it stay the same, and only change the argument to read from the renamed field.

The code itself suggests a bigger cleanup. The success branch could copy `respomnse.data` into a local non-null value and drop all the `!!` operators, and the `respomnse` parameter name has a similar spelling problem. I'm leaving both alone. Removing the `!!`s changes how a null `data` with status 1 behaves: today it throws at the first `!!`. Silently changing that in a rename would mix a behaviour change into a change that should be purely mechanical. The parameter name also belongs to the callback signature, and it deserves its own look. Keeping this change to the field alone makes it easy to review as behaviour-neutral.

For edge cases, nothing about control flow changes. The click listener still returns early while the field is null. The success branch still assigns before reading. The null checks on `assignment_type` and `company_assignment` still decide whether to hide the heading and value or to show "   -". The order of the `setTextInLabel` calls stays the same, so the labels end up with the same final text as before.

Verification is mainly that the class compiles with no leftover references to the old name. Beyond that, a test should confirm the behaviour is unchanged. A successful status-1 response should fill the labels with the expected formatted text and load the image URL built from the base address plus `post_img_path`. Tapping the image before any response should not start `ImageViewZoomActivity`. A response with a null `assignment_type` should still leave both assignment labels hidden.